Three record lists lose or miscount what they show when a row is reused. In the study records list, a course with no learned episodes can show the percentage left from another course after scrolling. In the browse records and my-collection lists in edit mode, a row ticked by hand loses its tick as soon as it is drawn again. In a list filled by appending, ticking does nothing at all. Each row should show its own progress and its own tick on every redraw, selection should work after a deletion reloads the list, and tests should hold all of this in place.

Today the learning records adapter sets the progress bar and the "学习N%" label only when a course has learned child entries. When there are none it leaves both alone. So a holder that first showed a course at 25% and is then bound to a course without progress keeps saying 25%. The fix in the adapter is an else branch that sets 0 on the bar and "学习0%" on the label. What I need here is a test that forces exactly that reuse. A plain scroll in Robolectric is unreliable for this, so I take the holder that shows the learned course and call bindViewHolder on it with the other position.

For the data I save an INDEX and a CHILD entry for course 1817 with a total of 4, and mark the child learned, which should read 25%. I add only an INDEX entry for 1818. The order the activity lists them in is not something I want to depend on, so I find the learned row by its title and rebind that holder to 1 - learned. After the rebind the holder must show "新媒体文案" and "学习0%".

In MyCollectionAdapter the tick tap changes the icon on that holder, the map entry and selectMap. onBindViewHolder then draws the icon from isAll alone, so any rebind wipes out a single tick. Drawing from map, and treating a missing key as unchecked, fixes the drawing. The other hole is addData, which never added map entries. A list that starts empty and is filled by appending has an empty map, and the click handler ignores taps while the map is empty. Seeding false entries for the appended indices fixes that. The browse records adapter has the same design with linSelects and imageSelects, and it probably needs the same two fixes. I still need to check it, since the tests cover both adapters in the same way.

To check icons I add a small helper that reads the resource id a row's ImageView drawable was created from, through the Robolectric drawable shadow. Each list test records three items, opens the activity and taps textEdit to enter edit mode, then ticks row 0. updateData(true) probably re-sets edit mode and rebinds every row; I still need to confirm that. After it, row 0 must show collection_select and row 1 collection_unchecked. Before the fix both would show unchecked.

Next comes deletion. After delSelect, isSelect must be false, which means the selection is cleared. A tap on row 0 of the reloaded list must then make isSelect true again, which shows the map was rebuilt for the new rows. Last, I build a fresh adapter on an empty ArrayList, attach it, fill it through addData from BaseMapper, and enter edit mode. A tap must then register. This is the case that used to be ignored silently.

The helper CourseDetailTest.row gives me laid-out rows, and I need imports for ImageView, ArrayList and the two adapter classes. Other fixes go in alongside these. Both home page adapters and updateData in the learning records adapter copy their input before clearing, because the caller may pass the held list itself. The home page adapters also inflate with their parent. A comment like count test sits in CourseDetailTest. None of these needs anything more from this file.